Screens across the app switch their empty/loading/error overlay with bare integers such as 2, 4, 9 and 1 passed to setErrorType. A reader can't tell which state each number means without opening EmptyLayout, so a typo or a wrong state goes unnoticed. Each call should read as the state it selects, with behaviour unchanged.

In this fragment, the retry click listener puts the overlay into state 2 before calling requestProgramList. The error path shows state 9 only when the adapter has no items, and otherwise shows a toast of errorInfo plus errorCode. After adapter.updateItems, the code picks 4 or 9 depending on getItemCount. Other screens use the same numbers, and one screen's comments name the states by number ("State 2 stays visible…"), which shows how opaque these values are. From the way they are used, 2 means loading, 4 means hide, 9 means no data and 1 means network error. EmptyLayout's named constants are STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. I still need to check that each one's value matches the literal it replaces, because a mismatch would quietly change which view appears.

I'm keeping setErrorType(int) instead of adding an enum or separate per-state methods. That keeps the change mechanical and behaviour-preserving across the Java and Kotlin callers. Conditions stay exactly as they are, including adapter.getItems().size() == 0 versus getItemCount() > 0. Comments that cite state numbers in other files may need rewording later. The real risk is the constant values, so a small test that pins each named constant to its current integer is the useful check.